The horizontal fragment strip misbehaves when a fragment in the back stack cannot be found by its tag. Later fragments can be placed at the wrong positions, and with no children the scroll can crash. The strip should stop at the first gap and only scroll when there is a button to scroll to.

Right now the sync loop walks indices from the current child count up to count and looks each fragment up by tag. When findFragmentByTag returns null it simply skips that index and carries on. Any later fragments then get added as children at positions one lower than their stack index. The comment says the next call resumes from the missing index, but by then mLayout's child count no longer matches the indices, so buttons end up misaligned with their fragments. After the loop, getChildAt(getChildCount() - 1) is read and b.getLeft() is dereferenced inside the posted runnable. If nothing was ever added, that index is -1, b is null, and the runnable throws.

My fix is to break out of the loop at the first missing fragment. This keeps the children contiguous, so child index still equals stack index, and it makes the existing comment true. I also guard the postDelayed with a null check on b. A test should cover a stack whose middle tag is missing and check that no children are added past the gap. It should also cover an empty layout with a missing first fragment and check that nothing crashes.